The rebind-mobile finish body is split across two types. The serializer decodes into and encodes from RebindMobileFinishRequest, but DeviceInfo declares that serializer and its companion. One type should carry the ticket, new number, SMS code, device id and os, so decode and encode agree.

Right now the serializer's decode builds a RebindMobileFinishRequest from seen, ticket, newMobileNumber, newMobileSmsVerificationCode, deviceId and os. Its encode casts the incoming value to that same class. DeviceInfo, meanwhile, uses RebindMobileFinishRequestCompanion and reports missing fields through RebindMobileFinishRequestSerializer. But it holds appVersion, osVersion, deviceModel and platform, so the two sides describe different shapes. I am making DeviceInfo the single body type instead of keeping a separate class. Its deserialization constructor takes the same six arguments in the order decode already passes them, so the serializer only needs to construct and cast DeviceInfo. I am also updating the class comment to say which type it handles.

Mask 15 still requires ticket, newMobileNumber, newMobileSmsVerificationCode and deviceId. Bit 16 marks os, and when it is absent os falls back to "android". Every place that imports or holds the old request type has to switch, including RebindCall and the aliased import. The separate rebind_mobile_finish entry point and its request kind go away, and the new call path in RebindCall probably still needs a look.

A test should do three things. Round-trip a DeviceInfo through encode and decode. Check that a body without os comes back as "android". Check that a body missing a required field fails.